Tapping a homework in the list opens the question screen, but it is launched with the wrong extras. The screen never gets the class ID or the checked flag, and the item's raw status is passed as a "work type". Submitted work should open read-only, with the screen fully initialised.

Right now the fragment starts HomeWorkQuestionActivity with the extras "title", "workId" and "workType", and it fills workType with selectedWork.getStatus() as is. The native entry point the Weex router now uses, WXRouterModule.openNativePage, fills the question screen with dotted keys instead. Those are .PARAM_HOMEWORK_WORKTITLE, .PARAM_HOMEWORK_WORKID, .PARAM_HOMEWORK_CLASSID, an int .PARAM_HOMEWORK_ISSUBMITED and a boolean .PARAM_HOMEWORK_ISCHECKED. The activity probably reads that key set, so the list screen's launch comes up without classId, and classId is needed for loading content, the general info and submitting.

I'll have the list use the same keys. I'll map the status to the submitted flag, 1 when status is 3 and 0 otherwise, and pass the fragment's classId and selectedWork.isChecked(). Changing the activity to read the old keys would split the two entry points, so I'm not doing that. I still need to check how the activity turns ISSUBMITED back into the workType it compares against 3 in loadContent. A test should open a status-3 item and a non-3 item and check the extras and the view-versus-answer mode.